The new ("renew") shopping screens have no way to change the local cart. The cart helper only works with product-id strings and keeps the whole cart as one JSON string in preferences. The renew screens work with product objects and server cart responses instead. They need to add to a product's quantity, change it up or down, remove a product, clear a paid cart, and drop zero-quantity products from a server cart. Firebase add-to-cart and remove-from-cart events should fire on user actions but not on housekeeping. The existing screens must keep working unchanged.

Today ShopCartUtil keeps the cart as one Gson JSON string in the app preferences. Every method reads that string, changes it and writes it back, and the public API is keyed by a productId string, as in addItem(String, String). The renew screens have different types to hand. A product page has a ProductItem, and the cart page has a GetCartResponse whose stores hold GetCartStoreProd entries. Neither fits the string-keyed legacy calls, and nothing there emits e-commerce analytics. The renew side also needs the cart to survive one product at a time. Rewriting one JSON blob for every quantity tap is the wrong shape for that.

So I am giving the renew cart its own storage: one ShopCartItemRealmObject row per product, looked up through ShopCartItemRealmObject.findItem. Each operation opens a Realm from RealmHelper.shared.create(), does its work in executeTransaction and closes the Realm afterwards, so no Realm instance outlives a call. I am leaving the legacy preference-backed methods alone because the old screens still call them. The new methods go in a clearly marked region. I am also adding a static shared instance next to getInstance(), matching the shared field FirebaseAnalyticsUtil gets for the new tracking calls.

Adding is find-or-create. When the row is absent I make one with the product id and an insert date, add the parsed quantity, and copyToRealmOrUpdate. addItemByProductId does only that. addItem(ProductItem, String) calls it and then trackAddToCart, so internal re-adds can skip the event. Removal follows the same split. The plain removeItem(prod) deletes silently, and removeItem(prod, isTrack) fires trackRemoveFromCart only when asked. Clearing a paid cart walks every store's prodList and uses the untracked path, because a checkout is not a user removing items.

updateItem takes a delta, and that has a trap. If no row exists and the delta leaves the quantity at zero or below, the new item was never managed, and calling deleteFromRealm on it would fail. So I persist only when the quantity is above zero. Otherwise I delete only if findItem still returns a stored row, which means a decrement on an absent product writes nothing. removeQtyZeroProd must change the response while iterating it, so I use an explicit Iterator and iterator.remove(), and it deletes the local row as well. That keeps the screen's list and the Realm cart in step. It assumes getQty() is a numeric string. The analytics side parses quantities defensively, but this path uses Integer.parseInt, so the server's qty format still needs a look.

Several other pieces have to line up. FirebaseAnalyticsUtil needs trackAddToCart(ProductItem, int) and trackRemoveFromCart(GetCartStoreProd), built on its item bundles and currency from AppCom. ShopCartItemRealmObject needs the prodID, quantity and insertDate accessors plus findItem, and the Realm schema must include it. The renew activities and adapters then have to call these methods in place of the legacy ones.

Tests should pin these cases down:
- Adding the same product twice sums the quantities in a single row.
- updateItem with a negative delta that reaches zero deletes the row.
- A negative delta on an absent product creates nothing.
- removeItem(cart) empties every product listed in the response.
- removeQtyZeroProd drops only the zero-quantity entries from both the response and Realm, leaving the others untouched.
- Events fire only from addItem(ProductItem, …) and from removeItem(prod, true), never from the by-id add or the untracked removals.